Two address and message problems need fixing and covering with tests. On the address edit screen, tapping Save twice in quick succession stores the same address twice, so the user's list gets a duplicate. On the messages screen, the "clear messages" confirmation does not survive the system reclaiming the app: when the page is restored, the dialog should still be there, and confirming it should delete the messages and show "删除成功". Both are ordinary situations on real devices. Users should get exactly one saved address and a confirmation that still works.

Today the messages page opens its confirmation as a private, non-static inner `DeleteDialog` inside `MessageFragment`. Its OK handler writes `MessageFragment.this.messageid = -1` and calls `deleteMessage()` directly. A fragment class like that cannot be rebuilt by the fragment manager after process death, because the manager needs a public static class with a public no-argument constructor. So restoring the page either fails or leaves a dialog that is cut off from its fragment. I am making `DeleteDialog` public static. From there, the OK handler has to find the `MessageFragment` hosting it rather than relying on an outer instance.

Inside `deleteMessage` I capture `messageid` in a local, so the response callback uses the id the delete was started with. I prefer this to reading the field later, which can change while the request is in flight.

For the double-tap on save, the fix belongs in `AddressEditActivity`. It probably needs to ignore a second save while one is in progress. I still need to check how that screen handles its save request before choosing between disabling the button and guarding with a flag.

In this test class I am adding two tests. `J25_saveTappedTwice` signs in, fills name, phone and address, clicks `hearder_text_right` twice back to back, waits for the activity to finish, and asserts that the server holds exactly one address for that user. That check pins down the duplicate. `J26_clearConfirmSurvivesRestore` opens `MessageActivity` and taps the header's right button to raise the confirmation. It then pauses the controller, saves instance state into a Bundle, and stops and destroys the controller. Next it builds a fresh `MessageActivity` with `setup(state)`, to simulate restore after process death rather than a plain recreate. It finds the fragment tagged with `MessageFragment`'s class name, looks up "DeleteDialog" in that fragment's child fragment manager, clicks the positive button, and waits for the "删除成功" toast. The test needs new imports for `ActivityController`, `Bundle`, `DialogFragment` and `Fragment`. The lookup depends on the dialog staying in the child fragment manager under that tag.